In the loop that reads a project's member file, the variable names mislead. The line holding each member's repository name is called `leader`, which suggests a project leader when it is every member's name line, and the URL is called `url1`, which suggests there are others. The names should say what each line holds, so the loop is easier to follow. Behaviour must stay exactly the same.

The member file holds pairs of lines: a person repository name, then its URL. The file ends at end of file or at an empty line. The code reads the first line right after opening the file and stores it in `leader`. The loop then runs while that value is non-null and non-empty. Inside, it reads the URL into `url1`, prints both, builds a `TupleSpace`, calls `pa.associatePerson`, and reads the next name line back into `leader`. Because the first read happens outside the loop, `leader` looks like a special header line, a project leader. In fact it is just the current member's name line. `url1` hints at a second URL that never exists. I'm renaming them to `nameLine` and `memberUrl`, which match the comments describing the file format.

This is a rename only. Every use has to change together: the declaration, the initial read, the loop condition, the `userName` assignment, the URL read, the print, the `TupleSpace` constructor, the `associatePerson` call, and the trailing read. Otherwise the loop either won't compile or could refer to a stale name. The printed text "name … url: …" and the stopping rules stay as they are. A test should feed a member file of name/URL pairs that ends in an empty line. It should confirm that the same pairs are printed and associated as before, and that reading stops at the empty line and also at end of file.